Several move tests read a player's variables by slicing the console output after the last "> show" and splitting on "vars ". This is fragile and takes whichever vars block comes first, not necessarily the one for the player being checked. The tests should instead read the variables of a named entity, such as Dev, in a way that is clear and reusable.

Right now the Yukimiya tests, and the Kurona test alongside them, find useCountDribble or PassTarget by taking out.substring(out.lastIndexOf("> show")), splitting on "vars ", and using element 1. That takes the first vars block after the last show, whatever entity it belongs to. If the show output ever lists another entity with vars before Dev, or if Dev has no vars block, the check either asserts against the wrong entity or throws an index error instead of failing cleanly. The same expression is copied into several tests, so a change to the output format would break all of them at once.

Console.entity already scopes output to a named entity. I want a matching helper, Console.vars(out, "Dev"), that returns the vars of the named entity from the final show. The assertions stay the same: useCountDribble is 1.0 after one X press and 0.0 after the third. In Kurona, PassTarget:"Bob" is still checked both on Dev and on the client. I still need to check how the show output lays out vars per entity, and whether a missing block should come back as an empty string so the assertion simply fails.